The map and printer screens now interrupt the reader with alert dialogs: the map warns about the missing connection when it cannot draw a route offline, and the receipt screen warns when no paired printer matches the configured name. These alerts should go. Offline, the map simply draws no route; without a matching printer, nothing is sent.

Today `MapActivity` requests a route only when both positions are known and `internetHelper.isAccessToInternet()` is true. Otherwise, with both positions known, it calls `showMessage` with the warning title and `sync_connection_error`. `DevicesMapTest.offlineTheMapSaysWhyThereIsNoRoute` pins that dialog: it clears the active network, feeds a position, calls `onMapReady` on a `FakeMap`, and checks the message of `ShadowAlertDialog.getLatestAlertDialog()`. `PrinterActivity` has a similar branch that shows `no_connect_message_paired_devices` when `printerDevice` is null and `bluetoothAdapter` is not. The outcome I want is to drop both branches, keep the online route path as it is, and reduce the code comment to the plain condition.

With the map dialog gone, the offline test's main assertion has nothing left to check, so I drop the whole test. That leaves `ConnectivityManager` and `ShadowAlertDialog` unused in this file, and I remove those imports. An offline check that only asserts an empty polyline list would add little. The printer test keeps its "nothing is sent" check, loses the dialog assertion, and gets a new name. Its `ShadowAlertDialog` import goes as well.